In CloseClickListener, the field holding the BarcodeScanActivity is named `value`, which says nothing about what it holds. The other targets in the class have descriptive names. The name should say it is the scan activity, so the close-click branches read clearly and match the rest of the codebase's listener cleanup.

CloseClickListener has one constructor per kind of owner, and each stores its owner in its own field. onClick then picks the branch whose field is non-null. The BarcodeScanActivity branch checks `this.value`, and after XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() it calls finish on it. Next to `owner`, `createFragment` and `selectFragment`, the name `value` reads as a generic placeholder and hides which branch it belongs to. I'm renaming it to `scanActivity`, which is the smallest change that fixes readability. Splitting the listener per owner would be a larger refactor, and this task doesn't need it.

The rename touches only the field declaration, the BarcodeScanActivity constructor, and the null check and finish call in onClick. Behaviour stays identical: same branch order, same debounce, same finish. The same `value` cleanup is being applied in sibling listeners such as ChatRoomLeaveClickListener and UseFlagClickListener, so this keeps them consistent. It's a private field, so no other code should reference it. A test only needs to confirm that clicking a listener built with the scan activity still finishes it when the debounce allows.